Tapping a chat notification sometimes opens the wrong chat, or opens the screen with no chat at all. The chat the notification was about should always be the one that opens, even when earlier notifications were delivered before it.

The Firebase messaging service builds an Intent with a "GOTO_CHAT_ID" extra, where -1 means the launched screen has no chat to open. It wraps that Intent in a PendingIntent with a fixed request code of 0 and only FLAG_ONE_SHOT. A PendingIntent matching a still-existing one, which a constant request code and the same Intent target probably produce, is handed back as that earlier object with its original extras. So a later notification can carry a stale GOTO_CHAT_ID, which makes tapping it open the wrong chat.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That makes the newest extras replace the old ones. Another option is a request code per chatId so each chat keeps its own PendingIntent. That is more intrusive, and with FLAG_UPDATE_CURRENT an older notification that is still showing will now open the latest chat. Whether that trade-off is fine still needs a look. Any tests should post two notifications for different chats and check that tapping the latest one launches with its chatId.